When the article search asks for its first page of results, it uses the article search's own page size. The screen's configured page size is ignored. Further pages already follow the screen's page size, so the first page should too. Otherwise the paging offsets and page lengths disagree.

Today searchFirstPage resets articleOffset to 0 and records the query in history when it is non-empty. It then pushes a SearchRequest onto articleSearch.querySubject, and that request's limit is articleSearch.pageSize. The ArticleSearchParams it receives already carries a limit, and it is probably filled from the screen's articlesPageSize, which is what later pages are requested with. The first page therefore comes from a different setting than the ones after it. If the two sizes differ, the first page is too long or too short compared with the offsets the screen assumes.

The fix is to build the first request with params.limit, so every page of a query is sized by the same value. I'll also mention params.limit in the method comment. I could instead reconfigure articleSearch.pageSize, but that would keep two sources of truth. The test should submit a query and assert that articleSearch's current request limit equals the view model's articlesPageSize.